The wallet interface has method names that describe forum actions: loadBanner, loadUserPosts, likePost, loadLikes, loadMessages and loadFavorites. They actually do VIP and coin exchanges, buy a lesson, load exchange lists and create coin orders. Callers can't tell what they invoke. The names should match what each call does.

In the implementation, loadBanner posts an action to ApiUrls.changeVip and loadUserPosts posts to changeDownloadCoin. loadLikes reads coinChange and loadFavorites reads coinConsume, and both decode HomeEntry. loadMessages posts to createCoinOrder and parses an Order. likePost sends its argument as "post_id" and only posts behind the isGuest gate, yet the interface names that parameter "action". I'll rename them to exchangeVip, exchange, loadScoreExchangeList, loadVipExchangeList, recharge and buyLesson. buyLesson's parameter becomes postId. I'll rename in place rather than add aliases, because keeping the old names would keep the confusion. Behaviour stays identical, and loadMyPosts and loadDetail keep their names.

The rename has to reach ForumApiImpl and every caller, which still need a look. It also has to reach comments that cite old names: the "same flow as loadFavorites" note and UserApi's isGuest doc that mentions likePost. The class doc should describe the wallet role. A test through ServiceFactory should check that each renamed call hits its endpoint, that recharge yields an Order, and that buyLesson sends the post id.